In the coach screen, the field holding the "join as coach" alert popup content is named `view2`, which says nothing about what it holds. Rename it to something descriptive so the popup-building code in `getmPopWin` reads clearly and is easier to maintain.

Today `getmPopWin` builds an `AlertDialogView` with the message about contacting customer service to become a coach. It stores that view in the field `view2` and then wraps it in a full-screen `PopupWindow` with a translucent dark background. The name `view2` gives no hint that this is the alert content. It reads like leftover scaffolding, so anyone scanning the fragment has to trace its construction to know what it is. I'll rename the field to `alertView` and leave the constructor arguments, the listener, the message text and the popup setup exactly as they are. This is a pure rename with no change in behaviour.

Since the field is a private member of `CoachFragment`, every other reference inside the class also has to switch to the new name, such as any dismiss or visibility handling in `MyOnClickListener`. I still need to check the rest of the fragment for those uses. A compile is the real check here. Beyond that, opening the popup and tapping its buttons should behave exactly as before.